Connecting through the MIK3Y serial driver does nothing. The connect thread only dispatches the FELHR85 driver, so a MIK3Y connect never opens the device and never reports a status to the engine. MIK3Y users (for example, CP210x bridges) need connect, write, receive and close to work the same way FELHR85 does.

Right now SerialConnectTask.run checks kind and forwards to RealDashSerialFELHR85.forwardConnect only when kind is 0. Anything else falls through silently, and a comment notes that kind 1 is for RealDashSerialMIK3Y, whose class was not yet in the build. Now that the MIK3Y class exists, a task queued with kind 1 does no work at all, so the blocking open never runs. I'll add a kind 1 branch that casts owner to RealDashSerialMIK3Y and calls its static forwardConnect with the same arguments. That keeps the task as one Runnable with a kind switch, matching the existing pattern, instead of adding a second task class. I'll also update the header comment to say what each kind value means.

Other kinds still do nothing. The MIK3Y forwardConnect needs the same signature as the FELHR85 one, and that needs a check. A Robolectric test should pin down that connect on a CP2102 device reports nutsSerialOpenImmediate with status=1, and that write reaches the outgoing stream. It should also cover that a 64-byte incoming packet is delivered, that write returns false after close, and that a missing device reports status=0.